The runnable tasks that apply events such as drop-zone deletion each log the event and handle failures through their own mix of owner methods, so the behaviour is inconsistent. Every task should log events and report failures the same way, through one shared owner.

Right now DropZoneDeleteTask holds a SubsystemEventHandler. In run() it calls owner.logFineDetail(event), deletes the zone through owner.manager.deleteDropZone using the context name and the event's zone name, and on any exception calls owner.handleFailure(e). The sibling tasks are less consistent still. Some call logFineDetail, others updateLastModified, onTradingPartnerDeleted, logger or handleEvent. For errors they use handleFailure, propagateException, error or handleError. The DLP task uses access$100 and access$300, whose names tell me nothing. I want a single pair of entry points on FailoverService, a static logEvent(owner, event) and a static reportFailover(owner, e). Each task should depend on FailoverService and not on the old handler.

This has to be done everywhere at once. Every task's field and constructor type changes, and every place that constructs these tasks must pass a FailoverService. FailoverService has to expose the manager, and the configuration that ServiceAddedTask uses, to these classes. The actual manager calls stay the same. A test should check that a throwing manager call reaches reportFailover and that logEvent runs before the delete.